The account check screen breaks when an order in the last month has no payment method recorded. It should not fail. Such an order should count as cash, and its price should go into that day's total like any other order. Old or incomplete order records must not stop a merchant from seeing daily takings.

Today AccountCheckActivity groups the fetched orders by day and adds each orderPrice to the day's total. It then calls getString("payment").equals("Alipay") to split Alipay from cash. The comment there already admits that a null payment throws, so one order with no payment field breaks the whole tally. I will flip the comparison to "Alipay".equals(...). A missing payment then falls into the cash branch, which matches the existing rule that anything not "Alipay" is cash. I prefer this to an explicit null check because it is shorter and keeps that rule in one place. I am also setting a query limit of 1000 so a month's orders are less likely to be cut off by the server default.

The test should pin the total for a day that holds a null-payment order. I am adding a backdated order for 1 with no payment two days ago, next to the existing cash order for 7. That row must show +8.00. Today's row stays at +15.50 and the oldest row at +0.00.